The Javadoc comments in StartTest still begin with labels like "A1-A3", "A1, A2" and "A3:". These labels point to a numbering scheme the reader may not have, so they add noise and give no meaning. The comments should describe in plain words what each test covers: the app start, the splash screen and the main screen. They should not depend on outside codes.

The class comment on StartTest and the comments on applicationStartsAndWelcomeLeadsToMain, shareAndNotificationGoStraightToMain and mainShell each start with area codes such as "A1-A3:" or "A2, A3:". The text after each code already says what the test checks: onCreate runs to its end, the first run shows the static image, share links and notification bundles go straight to main, the main screen has four tabs, and so on. The codes only mean something to someone who has a separate list of them. When that list changes, or the reader doesn't have it, the codes become misleading clutter. I drop the prefixes and keep the sentences as they are, capitalising the first word where the code used to lead. On mainShell, removing "A3" leaves "four tabs; …" with no subject, so I add "The main screen:" in its place. That keeps the information the code carried in readable form.

This touches only comments, so test behaviour stays the same and no new test is needed. The tests should still compile and pass unchanged. Other test classes probably carry similar prefixes and still need a look, so that they get the same plain wording.